PortalIdMigration and the other migration and compat tasks still fetch their repositories through the old static SpringContext lookup. That accessor is being retired in favour of a single shared context holder, so these tasks must move to it or they will stop building.

PortalIdMigration is a CompatibleBase task. In initRepositories it fills ssidRepository and portalSettingRepository by calling SpringContext.getBean with each repository class. The same static lookup appears across the sibling migration classes, including SsidKeyMigration, VoucherPortalBinder, AuthRecordPortalBinder and FacebookFreeAuthPolicyMigrator, and in WiredNetworkCompatTask. The project is probably standardising on SpringContextHolder in the same common.spring package. Once SpringContext goes away, every caller has to move with it. I am keeping this a mechanical swap, with the same getBean calls and arguments and only the owning class changed. The alternative is to turn these tasks into injected beans, but CompatibleBase instances look like they pull their dependencies themselves during init, so that would be a much wider change.

I need to update the import and each call site in every affected class, and then search for any remaining SpringContext references. WiredNetworkCompatTask looks beans up by name string and casts the result, so the holder must support both lookup by name and lookup by class, and the bean names must still match. A test should run a migration such as PortalIdMigration.migrate against a started context and confirm that both repositories resolve to non-null beans.